The backup manager refers to the storage-access document type and the JSON library only through short, meaningless names: a document type called a_2 imported from l0, and static calls like i1.a_2.h, i1.a_2.q and n1.g1_2.PrettyFormat. Nobody reading or changing the backup code can tell that these are tree documents and fastjson parse and write calls. That makes backup listing, reading info.json and writing info.json hard to review or fix safely. I want this file to use the real library names, with backup behaviour, file layout and error handling left exactly as they are.

Right now BackupManager passes documents around as a_2 from the l0 package. That covers the parent argument of getOrCreateDirectory and getOrCreateFile, the cachedRootDocument field, the return of getBackupDir, the array in BackupItem.matchesFiles, and the dir argument of listBackups. getBackupDir builds its tree with a_2.b(App.a(), uri) and then creates or finds "scydBackups". For JSON, info.json is written with i1.a_2.q(outputStream, info, n1.g1_2.PrettyFormat). It is read in two places, readBackupInfo and listBackups, with i1.a_2.h(json, BackupInfo::class.java). From how these are used, the document type is clearly androidx's DocumentFile, and the JSON calls are fastjson's writeJSONString and parseObject with SerializerFeature.PrettyFormat.

The fix is to import androidx.documentfile.provider.DocumentFile, com.alibaba.fastjson.JSON and SerializerFeature, and spell out every use with those names. This is a renaming only: same types, same calls, same arguments. I'm not going to add a JSON helper object for this file, even though some other places in the project are moving toward one. Calling JSON directly matches what VariantDictionary, JianhuaziRepository and JsonStringListParser now do. It also keeps the serializer feature visible where the file is written. I will leave the remaining short names alone, such as parent.a(name), file.c() and App.a(). They are method calls on the document and app objects, and changing their callers is a separate job.

On edge cases, nothing in the control flow changes, so the existing behaviour stays:
- getOrCreateDirectory and getOrCreateFile still return null for a null parent.
- cachedRootDocument is only reset when a persisted tree exists.
- A parse failure in readBackupInfo still falls back to a fresh BackupInfo carrying the id.
- Write errors are still swallowed.
- In listBackups, the loop over a child's files still breaks on empty JSON text.

One thing to check is that the DocumentFile static b(...) really is the from-tree-URI factory I think it is; if the signature differs, the file won't compile.

Elsewhere, any code that calls getBackupDir, listBackups or matchesFiles and still declares the old a_2 type needs a look. The types should be identical, but imports in callers may still name l0.a_2 and will have to move too. The fastjson dependency must be declared in the build, and the old l0.a_2 import is dropped here entirely.

For tests, I'd round-trip a BackupInfo through the write and read paths. The test should check that lastBackupTime and tmp survive and that the output is pretty-printed. It should also check that malformed JSON in readBackupInfo gives back a BackupInfo whose id matches the one requested. For listBackups, on a fake tree, the test should confirm that the item list comes from the files present rather than the JSON contents, using matchesFiles for names like "creation.db".